The comment editor test, like the other screen tests, sets up its world through the feed-package seeding helper. That helper posts raw requests and reads back untyped JSON. It also reaches for anonymous Callable classes just to wait for a toast. The tests should instead create accounts and content through the app's own typed API client. They should check server state with the real entity types and read plainly. That way a change to the API surface breaks the tests at compile time rather than at run time.

Right now anEmptyOrRefusedCommentKeepsTheEditorOpen builds an artist with Seeds.user, a drawing with Seeds.drawing and Seeds.photo, then signs out. It opens the editor and taps send, first with an empty comment and then with "好看". It waits through Screens.waitUntil and an anonymous Callable until the latest toast reads "请先登录". Finally it checks the server with Seeds.get(null, "/drawings/…/comments"), digging "results" out as a JsonArray. That last check is stringly typed and never touches the client the app really uses. A renamed endpoint or field would only show up when the test runs.

I'm moving the suite onto Accounts, which hands back a TokenResponse. Its drawing and photo helpers mirror the old Seeds calls, so the setup keeps the same shape. For the final assertion I call Accounts.api().drawingCommentList(drawing, null), block on it, and read response.results.size(). That checks the same "no comment was stored" fact through typed entities. The toast wait becomes Screens.waitForToast("请先登录"), the same helper the detail screen test now uses for "画像不存在". The Callable import goes away, and so do the `final` modifiers, which the lambda-free code no longer needs.

The behaviour under test stays the same. The editor must not finish after an empty send or after a refused one, and the server must hold zero comments. One thing to confirm is that drawingCommentList works with no signed-in user, since signOut runs before the editor starts. The other files move row and choose from FeedScreens onto Screens and swap Seeds for Accounts in the same way. So Seeds and FeedScreens probably become unused afterwards, and whether to delete them still needs a look.